This Kotlin dialog file no longer compiles. An unresolved merge between HEAD and the shared branch left conflict markers in its import block. The module needs to build again, with each import appearing once, so the dialog and its siblings can be compiled and shipped.

The import section still holds the raw conflict: one block under HEAD and one under shared, split by the usual markers. Both sides list the same four imports, getDp2px, toFragmentActivity, visibleOrGone and Tracker. So this is a purely textual conflict with no difference in meaning. The markers break compilation, and if they were simply dropped, the repeated imports would probably draw at least a duplicate-import warning. The fix is to keep one copy and delete the markers and the other copy. Since the sides agree, there is no call to make about which package path wins.

Sibling dialogs have the same leftover. In one of them the sides really differ, the visibleOrGone package and the Tracker name, and that one is resolved to app.util and Tracker. That matches what this file already uses. A plain compile of the module is the check. A grep for leftover conflict markers should also come back empty.